Login's first-start bookkeeping (the UploadAppAgent flag, the FirstStart flag, and the saved app version and build) has to go through the app's shared preferences helper, which is becoming a plain Kotlin singleton. Today the login model reaches it the old way and no longer builds against it. It should build again, with the keys and values it stores unchanged.

Right now uploadSpInfo reaches every preference through SPHelper.INSTANCE.getSP(). That is the access style of a Java enum singleton. SPHelper is turning into a Kotlin object whose getSP() returns the SPUtils store for Constant.PREFS_NAME, the same file SysApplication.initAccount reads. From Kotlin an object's members are called directly, and INSTANCE is not a resolvable reference. So the only fix here is calling SPHelper.getSP() in each place. Java callers can still write SPHelper.INSTANCE.getSP() against a Kotlin object, so they probably need no change. Any other Kotlin callers still using INSTANCE need a look.

The logic stays as it is. UploadAppAgent is always set to true. FirstStart defaults to true and is then written as false. The version name and code are saved when the package info is non-empty, and empty strings are saved otherwise. A test should check two things. The first call leaves FirstStart false and AppVersion and AppBuild filled in the store SysApplication reads. A second call leaves those values alone.